When a parking is started, the app saves the car's location but sets no reminder alarms for when the parking ends. When the stop time of a running parking is changed, nothing resets the alarms either, so users get no reminder or a reminder at the wrong time. Alarms should follow the parking's current end time.

Today `onStartParkingSuccessEvent` in the application class posts `EmptyEventTwo`, takes the parking from the `ParkingVehicleEvent`, and stores the current location under the registration number if there is a fix. It does nothing about alarms. `AlarmSender` probably already exposes `scheduleParkingAlarms` and `cancelParkingAlarms`, which I need to confirm. I'll call the scheduling right after reading the parking, before the location logic. That way it runs even when there is no location fix and the method does nothing else with it.

For the stop-time change, the controller posts a `ParkingParcelEvent` with the updated parking. I'd rather have the application subscribe to that than wire alarms into every screen that extends a parking. The handler cancels the parking's alarms and then schedules them again, so the old end time can't still fire. That relies on cancel matching alarms by parking identity and not by time, which I need to check in `AlarmSender`. I also need to check whether `ParkingParcelEvent` is posted anywhere besides stop-time changes, because any other poster would reschedule too. A test should cover two things: a started parking gets alarms scheduled, and an extended one ends up with only the alarms for its new end.